Several fragment adapters no longer expose a generic `fromJson` entry point for reading. The calls that read them now use each adapter's own named read method: `fromReader`, `read` or `readOperations`. `JobDetailsAdapter` still calls `fromJson` on `MobileAnnouncementAdapter` and `ViewerSettingsAdapter`. It should use their current read methods so it compiles and parses the home fragment data again.

The adapter for `HomeFragmentData` reads its sub-objects one after another, with a `skipValue()` between each. Each step hands the reader to a nested adapter. `MobileAnnouncementAdapter` and `ViewerSettingsAdapter` are still called through `fromJson`. No other caller reaches `MobileAnnouncementAdapter`, but callers of other adapters such as `RatesDataAdapter` now use `fromReader`, and `IdentifiedNodeAdapter` uses `ViewerSettingsAdapter.read`/`write`. So these two names probably no longer resolve here. I rename only those two calls, to `fromReader` and `read`. I keep the order of reads and the `skipValue()` calls as they are, because the order is how the reader's position is consumed.

`SearchSubscriptionAdapter.fromJson` stays as it is. The lines here don't show that it was renamed, so it still needs a look. The same goes for any other `fromJson` caller of these adapters in the project. A test should parse a full home payload and check that the mobile announcement and viewer settings come back with the same values as before the rename.